The type converters in XmlMetadataTypeConverters get their Class objects by looking them up by name at runtime. Each lookup result is cached in a mutable static field, and a helper rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read and unchecked by the compiler: a typo in a class name would only show up at runtime. It also leaves shared static state that is never needed. Every converter should return its class directly, with the same results as today and no reflective lookup.

Today each converter's getJavaClass checks a static field such as classClass, objectClass or resourceBundleClass, and the "[]" array-value case checks stringArrayClass. If the field is null, it calls classForName with a literal name like "[Ljava.lang.String;" or "java.util.ResourceBundle" and stores the result. classForName wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and goes through a generic rethrow helper that throws without declaring. All of the target classes are core JDK types that are always present, so the lazy lookup and its error path do nothing useful. The static fields are also written without synchronization, which is harmless but noisy.

I'll replace each lookup with the class literal: String[].class for the "[]" array case, Class.class, Object.class, and ResourceBundle.class in both resource-bundle converters. Then classForName, rethrow and the four static fields have no users in this file and can go. They have package or private access, so I should check that nothing else in the package calls classForName or reads those fields. ResourceBundle.class needs java.util.ResourceBundle imported, so I need to confirm the import exists or add it. I'm not switching to a shared cache or keeping the helper for possible future use. Class literals are resolved by the compiler and are already the simplest form. The same cleanup probably belongs in JavaTypeManager and DtdRegistry, which use the same lazy-lookup pattern, and it makes sense to change them together.

The behavior must stay identical. A test should check that a value ending in "[]" maps to String[].class, and that the Class, Object and resource-bundle converters return Class.class, Object.class and ResourceBundle.class. Non-array values still go through the existing loader-based try block, which I'm leaving alone.